The section list's click handling uses cryptic names: the click callback takes parameters called `i` and `l`, and the selected section is just `s`. A reader can't tell what each value means at a glance. The names should say what they hold, so the navigation code is easier to read and maintain, and no behaviour should change.

In `SectionClickListener`, `onItemClick` receives the adapter's position and row id as `i` and `l`. It closes the `slider` drawer if there is one and asks the device info to load an ad into `overlayView` if that exists. It then calls `onSectionSelected` with `items.get(i)` cast to `SectionEntry`. `onSectionSelected` names its entry `s` and uses it to get the type, URL and name it passes to the session manager's `open`. I'll rename the callback parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` passes. I'll also rename `s` to `section`. These are local names, so callers and behaviour stay the same.

`onSectionSelected` is protected, so subclasses may override it. Renaming its parameter doesn't change its signature, so overrides still compile. The same unclear naming shows up elsewhere, such as `s` in `SectionAdapter` and the `p_` prefixed parameters of `ActivityMessageListener.handleMessage`, so I'm renaming those too for consistency. There's no new behaviour for a test to pin down. A compile and the existing click-through behaviour are enough.